SpinnerAttributeViewHolder crashes on bind whenever nothing has set its spinner from outside beforehand. Every caller has to remember that extra step, and forgetting it kills the question form. The holder should pick up its own row's MultiSpinner so that binding works on its own.

Right now `spinner` starts as null and is only ever set by whoever creates the holder. `bindAttribute` dereferences it with `!!` to set `nmAttribute`, the dictionary values and the listener. So any holder built without that outside assignment throws on the first bind. The row layout already holds a MultiSpinner, so the holder can look it up from `itemView` itself with `R.id.itemMetaSpinner`. That means importing `app.R`. The title lookup still goes through `ViewIds`.

I keep the property a public nullable `var` rather than making it a private non-null `val` like the newer holders. Existing callers that assign it still compile, and the value they set replaces the default. A row layout without that id still yields null and throws at the same line, and I rewrite the comment to say exactly that. A test should bind a holder inflated from the real layout, with no outside assignment, and check that the title and the spinner's `nmAttribute` are set without a crash.